The UI test helpers for driving screens live in the settings package's Taps class. Tests in other packages, such as the toplist and achievements tests, reach into settings just to sign in, switch pages, tap views or answer popups. The generic screen-driving gestures should be available from a shared place at the app's package root, and the settings-specific helpers should stay where they are. Test imports should then match what each test actually touches.

Today every test drives the app through Taps in the settings package. Taps mixes two kinds of helper. Some are generic gestures: signedIn, page, tap by id or by text, popup, answer and text. Others set up data or touch settings: accounts, resigned, stars and menu. ToplistTest and AchievementsTest sit outside settings, yet they import settings.Taps for everything. AccountTest also keeps its own private type helper that sets text on an EditText. I am splitting out the gestures into a Hands class in the quizcross package. It carries signedIn, page, tap, popup, answer and text, plus a shared type so AccountTest can drop its copy and the EditText import.

Taps stays for the setup calls. accounts, resigned and stars are still called on Taps in ToplistTest, AchievementsTest and SettingsTest, and AccountTest still uses Taps.menu. I could move everything at once, but keeping setup apart from gestures keeps each class focused. The static import of text switches to Hands in SettingsTest and AccountTest. Other tests that use these helpers probably need the same rewrite, so I'll search for remaining Taps gesture calls. This is a pure refactor, so the existing assertions stay as they are. The ranking order, the FriendViewActivity open and the global list check in ToplistTest should pass unchanged, and that is the test that matters.